VideoQueryController still takes and stores its two event streams as the project's own ObservableStream wrapper, while the surrounding controllers are moving to RxJava's standard Observable. This leaves the controller out of step with its callers and neighbours. I want the controller to accept and hold plain RxJava Observables so the wiring stays consistent across the codebase and works with standard operators.

Right now the controller declares eventStreamA and eventStreamB as final ObservableStream fields, and the constructor takes two ObservableStream parameters in the same order. Other classes are being moved onto io.reactivex.Observable. That includes DownloadButtonController.observeEnabled, CommandEventSource.resolve and PlaybackConstants.modeStream. Whoever constructs this controller will soon hand it Observables, so the field and parameter types have to match or the construction site won't compile.

The narrowest fix is to import io.reactivex.Observable and swap the two field types and the two matching constructor parameter types. Argument order and the other dependencies stay as they are. I'm not adding an adapter or a second constructor, because that would keep both stream types alive, and the rest of the migration is doing straight type substitution. I still need to check any later method that subscribes to or chains on these fields. Calls that exist only on the old wrapper would need their standard equivalents. The provider or module that builds this controller also needs checking. A test should build the controller with simple Observables and confirm that emissions on each stream still reach the handlers that subscribed through it.